When the after-call window is still open and another call ends, the window changes its number but keeps everything else from the first call. The reminder ids, the button handlers and the close timer all still belong to the earlier call. Deleting a reminder can then act on the first call's reminders. "Add contact" and "add to calendar" can use contacts looked up for the old number, and the window can close on the old call's schedule.

The window should fully show the newest call: its number, its reminders, its contacts, its buttons, and a fresh close countdown.

Right now onCreate sets startingTime and reads both extras, active_phone_number and active_reminders_ids. It parses the ';'-separated ids and wires every button. The contacts for the number are looked up once, and the calendar and add-contact listeners close over that list. onNewIntent only calls setIntent and reassigns phoneNumber. The parsed ids and the captured contact list stay from onCreate. Any listener that holds them still acts on the first call. The comments even say so. The close timer and startingTime also keep running from the first window.

I'll move everything after setContentView into a private showCall() method and call it from both onCreate and onNewIntent. That way the ids are re-parsed, the contacts are looked up again for the new number, and every listener is rewired against current state. Patching single fields in onNewIntent would be the other route. But the handlers capture locals such as the contact list, so re-running the whole setup is simpler and can't miss anything.

Before re-showing, onNewIntent has to call cancelTimer(). Otherwise the old CloseTask could finish the window early, or a second timer could pile up. I'll check that cancelTimer tolerates having no timer, and that showCall schedules the timer where onCreate used to. startingTime moves into showCall so the CloseTask log measures from when the call was shown, and the comments need updating to say that.

A test should open the window for a call with a reminder, then deliver a new intent for an unknown number with no reminders. Add-contact should target the new number, and delete should report nothing to delete while the first reminder survives.